When the server puts us in a room whose spelling mode this app cannot play (for example game type 1), the controller should refuse it with the message 不支持的拼字模式. It should leave that room, stay unstarted, and still be able to enter the next room normally.

The switch that builds `game` from the room's spelling pattern covers only the modes we play, such as PK → `ExtremityRoom`, and it has no default. An unknown mode falls straight through and the code goes on to mark the controller started, then calls handleEvent, setRoomDetail and reset with a `game` that was never built for this room. It is probably null or left over from the last room. I'll add a default branch that calls `room.leaveRoom()` and then throws `IllegalStateException("不支持的拼字模式")`. It leaves the room before throwing so we don't stay seated in a room we can't play. It sits before the started flag is set, so `isStarted()` stays false.

Separately, the pending-count flush decrements `pendingCount` under a lock on `SpellingController.class`. Since `pendingCount` is an instance field, I'll lock on `this`. I still need to check that the other writers of `pendingCount` use the same monitor.

The test should enter a room with mode 1 and expect the exact refusal message with `isStarted()` false. It should then answer with a mode 0 room and confirm that `connect` starts the controller.